The explore screen doesn't work in this project. Its tab view still relies on older event, logging, network-state and RxJava 2 helpers, and it cannot be reached from the home screen at all. Even once it loads, tapping a section in the "All" overview list does nothing. I want explore to open from the home screen's menu, with search next to it. Once the content guide is fetched it should show one tab per guide section after "All". Tapping a section in the overview should jump to that section's page. Without this, users have no way to browse sections they don't already follow.

Today ExploreTabView builds a ViewPager2 with a TabLayoutMediator, listens to content guide events and fetches the guide, either immediately or after the first online signal. It does this through helpers that no longer fit the project. It binds observables to the view with bindToView from app.cache. It subscribes with events.DefaultSubscriber and logs through flipboard.service.Logger. It holds an RxJava 2 Disposable, tints the search icon with getThemeColor, and models connectivity as a NetworkState whose only interesting subtype is NetworkAvailable. The robolectric test I'm writing already initialises app.cache.Logger, so Logger lives there. Probably the other helpers also live under the names I'm switching to: util.bindTo, rx.DefaultSubscriber, util.resolveThemeColor and the rxjava3 Disposable. I still need to confirm each one resolves.

The network stream now carries a plain Boolean rather than a NetworkState hierarchy. So onNetworkAvailable takes a Boolean, and isNetworkAvailable just returns its argument. I could keep a small wrapper type to avoid touching these signatures. But a sealed type with one meaningful case adds nothing over true and false. The offline path should behave the same as before. When the manager reports no network, the subscription waits for the first true value, fetches the guide once, and disposes itself in onNetworkAvailable. I should check that the observable still filters through isNetworkAvailable. If it does, a false emission never triggers a fetch.

The overview page is the first page of ExploreAdapter, a list of every guide section. Tapping a row should move the pager to that section's page. The adapter doesn't own the ViewPager2, and I don't want to pass the pager into it, because that ties the adapter to one host. So the adapter exposes an onOpenPage callback, and the row listener calls it with row + 1, since page 0 is the overview itself. ExploreTabView sets the callback to change viewPager.currentItem. I set it at the top of init, before the adapter is attached to the pager, so even the first bind of the overview page has a working callback. Sections submitted later reuse the same callback, and the adapter's notifyDataSetChanged rebinds the list.

Explore also needs an entry point. HomeCarouselActivity gets an options menu with two items. One starts ExploreActivity via createIntent with "home" as the origin, and the other opens SearchPhoneActivity. Their labels come from two new string resources, home_menu_explore and home_menu_search, which have to exist. The class doc on the home activity should say its menu opens explore and search.

The test should exercise the real path end to end. It marks connectivity as online through the shadow ConnectivityManager, initialises FlipboardManager, and launches ExploreActivity through createIntent. It then idles the main looper until the TabLayout has more than one tab or about five seconds pass. Finally it asserts the tab titles in order: "All", "News", "Technology", "Science". That checks the online fetch branch, the mediator's titles and the overview-first ordering together. Asserting that a tap on an overview row changes currentItem to row + 1 would pin the new navigation as well.